When an image is cropped to fit an area with a different aspect ratio, the crop comes out wrong for non-square images. The cropped region should match the area's aspect ratio, keep one full side of the image, and be centered.

With the area's aspect ratio a = (x1 - x0) / (y0 - y1), `fillWidth` is true when a is greater than the image's w/h. The kept side is correct, but the other side is computed from the wrong dimension. When the full width is kept, the cropped height should be w / a, yet the code uses h / a. When the full height is kept, the cropped width should be h * a, yet the code uses w * a. For a square image w equals h, so the 100x100 example in the comment still works, which hides the mistake. A 200x100 image with a 1:1 area gives `finalW` = 200 and `finalX` = 0, so nothing is cropped. The correct result is 100 wide at x = 50.

The fix is to swap which dimension feeds each formula. Then the kept side stays full size and the other side follows from it. Because `finalX` and `finalY` are derived from `finalW` and `finalH`, the centering is corrected too. The UV scaling that follows probably relies on the same values, so I will check it still treats the kept side as `textureSize`. Tests should use non-square images in both branches, for example 200x100 with a 1:1 area and 100x200 with a 1:1 area. They should assert the size, the offset, and that the result matches the area ratio within integer truncation.